Colours for the navigator, popup menu and lobby screens come from ApplicationManager.colors through bare numeric indices such as 2, 7, 10, 11 and 12. Nothing at the call site says what each slot is for. That makes the drawing code hard to read, and a maintainer changing a palette entry cannot easily find every place that uses it. Each colour lookup should say what role it plays, for example menu background, popup border or scrollbar fill. The rendered colours must stay exactly the same. Only the readability and maintainability of the lookups should improve.

In Navigator, every colour is fetched as ApplicationManager.colors[n] with a literal n. redrawBackground fills the area above the bottom band with colors[2]. The step boxes draw unreached outlines and connectors in colors[12], and fill reached boxes with colors[11]. The per-frame paint clears the button band with colors[2], fills the scrollbar thumb with colors[11], and fills the help box with colors[10]. PopupMenu and LobbyScreen index the same array the same way, using 7, 8, 10, 11 for popups, 2 for the lobby header and 3 through 5 for the lobby rows. The numbers carry no meaning on their own. Whoever reads the code has to find where the array is filled and keep the mapping in their head.

I want a single place that gives each index a name. Then every call site reads as a role, such as Colors.MENU_BACKGROUND, Colors.NAVIGATOR_SCROLLBAR, Colors.NAVIGATOR_TEXTBOX, Colors.WIZARD_UNFINISHED or Colors.POPUP_BORDER. I could put the constants on ApplicationManager beside the array. A small dedicated holder keeps the palette vocabulary apart from the manager's other state, and the other screens can refer to it without pulling in more. I keep the names static final ints. They then compile to the same constant indices and nothing changes at runtime. Changing the array itself to an object with getters would be a larger change than the problem needs.

Some names are tied to the screen where the colour first appeared, not to its general role. That shows up when slots are shared. Index 11 fills both Navigator's reached step boxes and the PopupMenu selection highlight, so both use NAVIGATOR_SCROLLBAR. Index 10 is both the Navigator help-text box and the PopupMenu background, so that becomes NAVIGATOR_TEXTBOX. I map by index, not by what a name seems to suggest, because one wrong substitution would quietly recolour a screen. The literal 0xFFFFFF for reached steps and the black shadow under the headline stay as they are. They are not palette lookups.

The same substitution goes into PopupMenu and LobbyScreen. Index 7 becomes POPUP_BORDER, 8 becomes POPUP_BACKGROUND, and 3, 4 and 5 become LOBBY_ROW_SELECTED, LOBBY_ROW_1 and LOBBY_ROW_2. The rest of the codebase probably has other screens that still use raw indices. Those need a look so the convention is applied consistently rather than half-way. Each constant's value must match the position where ApplicationManager fills colors, and I need to check that loading code before I commit to the numbers.

A test should check the index each constant holds: MENU_BACKGROUND is 2, LOBBY_ROW_SELECTED is 3, LOBBY_ROW_1 is 4, LOBBY_ROW_2 is 5, POPUP_BORDER is 7, POPUP_BACKGROUND is 8, NAVIGATOR_TEXTBOX is 10, NAVIGATOR_SCROLLBAR is 11 and WIZARD_UNFINISHED is 12. That guards against a future renumbering silently changing what the screens draw. Beyond that, rendering the navigator, a popup menu and the lobby list before and after should give pixel-identical output.